The list adapters keep the complete, unfiltered list in a field named contactListFiltered. The name says the opposite of what the field holds. In the EPG stream adapter, a comment even has to warn readers that "despite its name" the field is the full list. This misleads anyone working on the search filters and makes filter bugs more likely. The field should have a name that says what it holds, used the same way in every adapter.

Right now the EPG stream adapter assigns the same list to both the static infoList and contactListFiltered, in its constructor and again in setInfoList. The filter runs on the background thread. For an empty query it returns contactListFiltered as-is. For any other query it walks contactListFiltered and keeps the rows whose name contains the query, either lowercased or exactly as typed. So the field is really the source list, and infoList is what gets shown. The name comes across as "the filtered result", which is backwards. The doc comment has to correct it.

I'll rename the field to fullList and reduce the comment to describe it plainly. I'm not going to swap the roles of the two fields or add a separate copy of the list. Either of those would change behaviour: an empty query currently restores the full list by reference, and the filter reassigns infoList only in publishResults. A pure rename keeps all of that exactly as it is.

The same misleading name appears in PopupStreamChannelAdapter, LiveSkyStreamAdapter, LiveStreamAdapter, EpisodeAdapter and Episode2Adapter. I'll rename it in each one so the naming matches everywhere. In PopupStreamChannelAdapter the field is set in the constructor but never used for filtering, so there the rename is only cosmetic. The field is private, so nothing outside each class should reference it, but I'll still search the project to make sure. A test should confirm that filter behaviour is unchanged. An empty query should bring back every row, and a query should narrow the full list rather than a result that was already narrowed.